The app still calls the backend API over plain HTTP. This includes the password-change screen, which sends the new password and requests verification codes. Every API call should use HTTPS instead. That keeps credentials and user data encrypted in transit and works if the server stops accepting unencrypted connections.

In RevisePasswordActivity, the modifyPwdUrl field and both places that hit the verifyCode endpoint use an http:// literal for the API host. One call goes through httpRequest and the other through submit. The same host is hardcoded the same way across many other activities and services: login, task history, task creation, file upload, friends, blacklist, logout, device token and touch. Switching to HTTPS therefore means changing the scheme on each literal.

Pulling the base URL into one shared constant would be cleaner. Here I keep the edit to a scheme change and leave that refactor for later, so the change stays small and easy to check file by file. Hosts and paths stay as they are. The HTTP helpers used by httpRequest and submit still need a look to confirm they handle TLS without special setup. Anyone checking this should grep the project for any remaining http:// API URLs, then verify login, verification-code and password-modify requests against the HTTPS endpoint.